The methods of the game list fragment's listener are named as timer, load and refresh callbacks. Yet the host actually opens a game, opens a game's chat, plays or loads spins, or shows the leaderboard. These misleading names make the contract hard to follow. They should say what the fragment asks the host to do.

Right now GameListListener declares onTimerTick and onTimerStart, both taking a fragment and a long. It also declares onListLoaded and onListRefreshed, which take only the fragment. The interface comment calls them timer, load and refresh callbacks. In GemsGameListActivity, though, onTimerTick launches a game and onTimerStart opens the selected game with its chat. onListLoaded plays a slot or fetches more spins, and onListRefreshed goes to the leaderboard. The interface even calls those parameters loadTime and startTime, while the implementation treats them as gameId. I rename the four methods to match what they do and keep the signatures, so the long parameter becomes gameId. I also rewrite the interface comment to say what the fragment asks of its host. Changing names rather than behaviour keeps the activity's activityLaunched guard and its launch logic as they are.

Every implementer and caller has to follow the rename. The activity's overrides change, and so does the comment on isInviteLaunched, which names onListLoaded. The fragment code that invokes these callbacks, and any other implementations of the listener, still need a look and must be updated in step, or the build breaks. A test should check that each fragment action reaches the right host method with the right game id.